MainScreenTest leaks state into other Robolectric tests. Starting the main screen fixes process-wide storage paths such as FileUtil.SDCARD_PATH to that run's storage, and later tests' Applications then see stale paths. The main screen test should run isolated so other tests stay independent of test order.

MainScreenTest launches the real main activity through an ActivityController. In doing so the app fixes process-wide static paths, for example FileUtil.SDCARD_PATH, to the storage of that particular Robolectric run. Robolectric builds a fresh Application for each test, but the shared statics keep pointing at the first run's directories. Tests that run afterwards probably read or write in the wrong place. The statistics upload tests are likely among them, since their waits and filters also match the app's own start events.

I could reset the statics in a teardown, but I don't know every cached path, and that approach is fragile. Instead I'll give this class its own sandbox with @Config(instrumentedPackages = "com.quavafen.link.data") so those classes load separately and their statics don't leak. I'll also tighten StatisticsUploadTest to match only the content of its own event, such as "\"page_name\":\"main\"" or "id_1", rather than matching on generic keys.